AudioTalkFragment no longer matches the shared helpers it calls. LiveTrackReporter is now reached directly rather than through a `.instance` accessor. The link-mode bit check is spelled `BitFlags.hasFlags`. Until the fragment's tracking calls and its flag check in `openLinkPanel` follow these names, the link panel's apply/invite reporting and its flag-8 gating are out of step with the rest of the live module. Other widgets and dialogs are moving to the same names. The fragment should keep its current behaviour and simply use the current helper API.

Today the fragment reaches the reporter through `LiveTrackReporter.instance`. It does this to build the admin-user-type pair, to build the function-type pair from `isTalkMode`, `KtvLinkHelper.isSceneTypeTen` and `isRoomAudio(this@AudioTalkFragment)`, and to call `reportPageEnter` with "apply" or "invite" depending on the position. `openLinkPanel` only acts when `BitFlags.hasFlag(linkMode, 8)` is true. The reporter is probably now a Kotlin object whose members are called on the type itself. The bit helper is `hasFlags`. The same rename appears in GuestApplyDialog for flag 32 and in AudienceInteractWidget for flags 2 and 32, so I follow that convention here rather than keep a local alias.

I keep the arguments exactly as they are. The function-type call still takes the same three values. `reportPageEnter` keeps `true`, the "apply"/"invite" string and the `requestPage` mapping. The params maps still get "room_id" and "request_page" before the key/value pairs are copied in. One point still needs a look: whether `hasFlags` with a single bit behaves like the old `hasFlag`, meaning true when bit 8 is set. The other call sites pass single values such as 2 and 32 in the same form, which suggests it does, but I want to confirm it in the helper. Otherwise the flag-8 gating in `openLinkPanel` could flip.

Beyond this file, the other callers of the old `.instance` accessor and `hasFlag` need the same update, or the build breaks. Tests should check two things. First, `openLinkPanel` still takes the reset/permission path only when bit 8 is set in the link mode. Second, the apply and invite pages still report the same parameter keys and values as before.